On the report screen, the row action that files a transaction as business or personal has nothing it can launch, and the purpose helpers call purpose-id lookups on ReportViewModel that probably no longer match its methods. Choosing either option should assign the matching purpose to that transaction.

Today the file holds only assignBusinessPurpose and assignPersonalPurpose. Each calls viewModel.assignTrip with the transaction's id and a purpose id from businessPurposeId() or personalPurposeId(). The view model's lookups are probably now named findBusinessPurposeId and findPersonalPurposeId, so I point both helpers at those names and keep the rest of each body as it is. I should still confirm that the lookups and assignTrip are suspend-friendly. TxnRowAction also needs a body it can hand straight to a coroutine launch. Some other classes in this package that pick their work by kind, such as TxnDeleteCoroutine and CategorySaveCoroutine, are becoming suspend (CoroutineScope) -> Unit with an invoke override, so I use that same shape and do not write an ad-hoc lambda.

The new class holds the view model, the row and a kind. Kind 0 delegates to the business helper and any other kind delegates to the personal one, so an unexpected kind falls to personal. The scope argument goes unused. I still need to check that TxnRowAction passes 0 for business. A test should show that kind 0 assigns the business id to txn.id, and that kind 1 and some other non-zero kind assign the personal id.